The tracker tests and the install-receiver tests pass app keys such as "j1", "j5", "j10", "j10-retry", "j9" and "j9-no-app-id" to getTracker. The labels say nothing about what each test checks. They also read like a sequence, which suggests an order or link between tests that isn't there. Some tests also match received hits by these keys, for example on "appid=j5&". I'd like every test to use a key that names its own scenario, so that a stray or doubled hit can be traced to its test at a glance. Test behaviour must not change.

Today each test in TrackerTest calls manager.getTracker(app, key) with a short numbered key. The setup test uses "j1", and later in the same test "j2" for the visit. The event test uses "j3", the conversion test "j4", purchase "j5", profile "j6", session "j7" and test mode "j8". The offline test uses "j10", and the retry and stall tests use "j10-retry" and "j10-stall". In InstallReceiverTest the referrer check uses "j9" and the missing-app-id case uses "j9-no-app-id". The key does real work in some places. It becomes the appid parameter on each hit, and the purchase and offline tests count hits by filtering received() on "appid=<key>&". The install tests do the same through hit("appid=<key>&").

There is no bug here, only a readability problem. The numbered keys carry no meaning, and the suffixed ones such as "j10-retry" tie unrelated tests to the offline test's label. The suffix scheme is one the existing code itself hints at. I could extend it, but that keeps the meaningless prefix and the false sense of ordering. I'll instead give each test a key named after its scenario. These are "setup-key", "visit-key", "event-key", "conversion-key", "purchase-key", "profile-key", "session-key", "test-mode-key", "offline-key", "retry-key" and "stall-key" in the tracker tests, plus "referrer-key" and "no-app-id-key" in the install tests. A shared constant would also work, but it would cost the per-test separation that the appid filters rely on.

That separation is the edge case to watch. The count checks only mean something if the key is unique to one test, because they filter on "appid=...&" and received() probably collects hits across tests. The trailing "&" in those filters already keeps one key from matching as a prefix of another. Still, I'll check that none of the new names appears in another test. I also need to keep the keys matching within each test. In profileIsSentSavedAndRestored, the second getTracker call has to use the same "profile-key" so that the saved profile is restored for that tracker. In the setup test, the cached-id call and the play-id call both move to "setup-key", as the first two calls were both "j1" before.

Several strings must not be touched. The expected udid hash in the setup test stays as it is. From the lines here it seems to come from the cached advertising id rather than from the key, but I should confirm this by running the test. The appid assertion there compares against MainActivity.APP_KEY, not the tracker key, so it stays too. In the install tests, the expected install string with "example-app-key" and its udid is also unchanged.

Beyond these two test files, I should search the project for any other use of the old "j" keys, such as a helper or fixture that filters on them. If one exists it needs the same rename. Otherwise the change stays inside the tests.

No new test is needed. The existing assertions are what protect the change. The purchase test should still see exactly one hit for "appid=purchase-key&", since the null-product purchase must not be sent. The offline test should still see two hits for "appid=offline-key&", with the offline action first. The retry test should still see three attempts. The referrer test should find the referrer on the first hit for "referrer-key". If all of these pass unchanged with the new names, the rename has kept each test isolated and its behaviour intact.